The login save-success callback still implements an unclearly named interface `d_2` from `d.a.i` and logs through `com.zalrotix.seoulbus.common.Analytics`. It should use the standard RxJava consumer type and the shared analytics logger, like the rest of the app, so it stays readable and consistent.

SaveSuccessConsumer is currently declared against `d.a.i.d_2<Boolean>`, an interface whose meaning is unclear from its name. Its `accept(Boolean)` stores the mandatory and optional agreement flags from `saveRunnable` in `UserSession.getPrefs()`. It then logs "KBE-Terms" through `Analytics.logEvent`, completes the guardian process, and finishes the activity. The single `accept` method matches RxJava's `io.reactivex.functions.Consumer`, so I implement that directly. I am not wrapping or adapting the old type. The sibling SaveErrorConsumer moves to `Consumer<Throwable>` at the same time so the success and error callbacks stay a matching pair.

Logging moves to `AnalyticsLogger.logEvent`, whose class the widget configuration and preference screens also use now. I keep the event name "KBE-Terms" exactly as it is, along with the order of preference writes and `completeProcess$default`. Wherever these consumers are subscribed in GuardianManager probably needs a look, to confirm it expects the RxJava type. A test should check that the agreement flags are persisted, the event is logged once, and the activity finishes on success.